On the expert list screen, the compare selection gets out of sync with what the user sees. After the list reloads, earlier compare picks stay selected even though the items are fresh, and the compare bar stays open. When several entries match the same expert and time range, unchecking an item does not clear all of them. After the last item is deselected, the compare bar stays on screen and the normal function area stays hidden. Selection state and the bar should always reflect what is actually checked.

In the successful-load branch (resultCode == 1), listData is cleared and refilled, but compareList is left alone. Stale selections survive a reload, and the sbStart compare bar stays out while gongneng stays hidden. I'll clear compareList there, slide sbStart out and make gongneng visible, so a fresh list starts with no selection. This needs to happen before the loop that rebuilds per-item state, so nothing stays checked against the old list.

The removal loops in three places walk compareList by index and call compareList.remove(i) when id-like fields, beTime and endTime match. After a removal the next element shifts into slot i, and the loop's i++ skips it. So if two adjacent entries match the same mapData, one survives. The smallest fix is to decrement i after each removal. Iterating backwards or using an Iterator would also work. But the loops already index by i and compare via get(i), so adding i-- keeps each site's form and fixes all three the same way.

In the deselect path, after adapter.notifyDataSetChanged(), nothing hides the bar when the selection becomes empty. I'll check compareList.size() < 1 there and, if so, slide sbStart out and show gongneng. The two other removal sites may need the same empty check, so I still need to look at what follows them. sbStart.slideOut() may be called when the bar is already hidden; I should confirm that it tolerates that.

Tests should cover three things:
- Two matching entries are both removed.
- Deselecting the last item hides the bar and restores gongneng.
- A reload empties compareList.